The shopping, ranking and product-detail use cases return an unclearly named reactive type, `c9.p_2`. Callers cannot tell what they are handling, and they cannot rely on standard RxJava operators. The use cases should return `io.reactivex.Single` while every current success and error path keeps working as it does now.

`InsertGoodsWishUseCase.insertGoodsWish` now returns `p_2<Result<CartCountResponse>>`. When `getUserId()` is null it returns `p_2.l(UserNotFoundException())`, which emits a bare error rather than a `Result.failure`. `AddCartUseCase` instead uses `p_2.r(Result.failure(...))`. This is purely a type swap, so I keep each path as it is: `l` becomes `Single.error` and `r` becomes `Single.just`. The emitter builder becomes `Single.c`, and the `.z` subscription on the repository chain stays as it is. I still need to check that these calls resolve on `Single` and do not depend on something `p_2` alone provided. Whether the bare-error versus `Result.failure` difference is right deserves its own look. Folding it in here would quietly change what subscribers receive.

The same import and signature change has to land in the sibling use cases: delete wish, add cart, the ranking use cases, material, product summary, special price goods, weekly best seller and the shopping tab and fallback use cases. It also has to reach the repositories and callers they touch, or the types won't line up. A test should pin down two cases. With a null user id, the Single terminates with `onError(UserNotFoundException)` and the repository is never called. With a valid user, the Result from `fetchUserCount` is emitted unchanged.